The base presenter for the waiting-for-driver screen has fallen out of step with the SDK and helper classes it depends on. Sound playback, the match-info request parameters, business-name lookup, the in-car pay push, the cancel-intercept dialog and the cancel response listener have all changed, so this class no longer builds or behaves correctly against them. Subclasses also need more room: they must read the current sid, override start-up, react to sub-statuses the base class ignores, and clear the form's departure time when a booked order is upgraded to leave now.

Today the presenter plays its fallback notify sound through SoundEngine. It fills the match-info parameter with setProductId and putExtra, and it gets the scene name for the on-service page from BusinessRegistry.getAlias. It hands recommend type 56 pushes to InCarPayHelper.handlePushMsg. It fills the cancel-intercept dialog with setPopupData and callbacks named onConfirm and onDismiss, and its guide-request listener overrides onResponseSuccess and onResponseFail. The rest of the codebase is moving to new names: elsewhere the price looper, order service, FormStore and estimate service calls are all being renamed in the same sweep. So most of my work here is aligning call sites with their current APIs without changing behaviour.

The one rename that will not fail loudly is the registry lookup. In the home fragment, getAlias now takes the place of sid2ParentSid, so it probably returns a parent sid. If I left getAlias here, the "extra_base_current_sid" bundle entry would still compile but would quietly carry a different value. That value takes priority over currentSid when the page opens. I switch this call to getName so the bundle keeps carrying the scene name. The other renames are mechanical, and each keeps its old meaning. Sound goes through LazyTaskLoader.getInstance(context).playSound. The product id and feature flag go in through plain put calls under "product_id" and "feature_enable". The listener's success and fail paths still call through to super before they toast, and the success path still calls stopTrackUpload.

The dialog callbacks need care because the new names are clearer about intent. onConfirmCancel must still run handleEvent(null), which is the real cancel. onContinueWaiting stays empty, just as onDismiss was. Swapping these two would cancel an order the rider chose to keep, so they must not be crossed.

For subclasses, I widen currentSid from private to protected so they can read it. I drop final from onStart so they can extend it. The comment there says resumed follows onStart and onStop, and that it gates the insurance dialog. An override that skips super.onStart() would break that gate, so subclasses must call super first. I also add onOrderStatusUpdated as a do-nothing protected hook, meant for sub-statuses other than 2003 and 2004 in handleOrderStatusChange. I still need to confirm that the dispatch there actually reaches it for those cases. Otherwise the hook is dead. I prefer a no-op default over an abstract method so that existing subclasses keep compiling.

For the booked-to-now upgrade, the new order leaves now, so the form's departure time must be cleared before the order is built from the form. Otherwise the upgraded order would keep the old booking time. A small protected static helper that calls FormStore.getInstance().setTimestamp(0), where 0 means now, keeps that rule in one place. Making it static lets subclasses call it without depending on presenter state. Which subclass triggers the upgrade, and whether it calls the helper before building, still needs a look.

Tests should pin down several things. The on-service bundle must carry the name from getName, not the alias. When the audio toggle disallows the URL, or the URL is empty, the fallback sound must go through the new loader. The match-info parameter must contain "product_id" and "feature_enable" set to 0. onConfirmCancel must cancel and onContinueWaiting must do nothing. After prepareOrderUpgrade runs, the FormStore timestamp must be 0. The default onOrderStatusUpdated must leave state untouched.